Several string and drawing helpers in GameDraw are hard to read. Their locals have names that say nothing, such as lyric2, littleLyric, lit1, a1, xn and wi1. Some parameters are copied into aliases with different names before they are used. Anyone who needs to follow or fix the line-wrapping and splitting logic has to keep mapping one name onto another. I want splitOnce, splitAll, drawImageRegion, wrapLines and wrapLinesDefaultFont to read clearly, with names that say what each value is. Their behaviour and public signatures must not change, because callers across the game depend on them.

These helpers work, but the names get in the way. In wrapLines, the ObjectList of output lines is created as littleLyric and then aliased as lit1. The text becomes a1, the width becomes wi1, the font becomes fon1, and the running width is xn. wrapLinesDefaultFont has the same aliasing, but it mixes the two names: it adds to lit1 and later sizes and copies the result from littleLyric. A reader has to notice that both names point to the same list. drawImageRegion takes graphics, image, x, y, type, dx and dy. It then immediately copies them into g, img, x_src, y_src, transform, x_dest and y_dest, which are the names the body actually uses.

This is purely a naming pass, so the fix is to drop the aliases rather than add anything. In drawImageRegion, I give the parameters the names the body already uses and delete the seven copy statements. Changing parameter names in Java does not affect callers, and the parameter types and order stay the same, so no call site needs to change. In the two wrap functions, I use text, width and font directly. The list becomes lines and the running width becomes lineWidth. In splitAll, the separator parameter local becomes separator and the vector becomes pieces. I also inline the tmp substring. In splitOnce, the variable n is only a copy of i, so I use i directly. I rename s1 and as to whole and parts, which says which branch returns which array.

I could have pulled the shared body of wrapLines and wrapLinesDefaultFont into one routine, since they differ only in where the font comes from and in their return type. I am not doing that here. It would change structure rather than names, and it makes the behaviour of this pass harder to check. The comment in wrapLinesDefaultFont already says it follows the same rules as wrapLines, and that stays true.

The logic must come through exactly as it is. In the wrap loops, a '\n' adds an empty line if lineWidth is 0. Otherwise it adds the substring from start to i and resets the width. Either way, start moves past the newline. A character that pushes lineWidth over width has two outcomes. If it is ',', '，', '。' or '.', it stays on the current line and lineWidth resets to 0. Any other character starts the next line, and lineWidth becomes its own width. Leftover text after the loop becomes the last line. In splitOnce, only the first part is trimmed, and the second part starts at i + 1. In splitAll, the loop condition is end < s.length() && end != -1, and the tail after the last match is always appended. I keep every one of these conditions and offsets character for character.

Because nothing outside these methods sees the renamed locals, no other file has to change. The one thing worth confirming is that nothing refers to drawImageRegion's parameters by their old names. That could happen only through reflection or generated documentation, which is unlikely in this code.

A test should compare outputs for the same inputs before and after the rename. For splitOnce, it should cover a string with no separator, which returns a one-element array, and a first part with surrounding spaces. For splitAll, it should cover no match, adjacent separators that produce empty pieces, and a trailing separator. For the wrap functions, it should cover consecutive newlines, an overflow that lands on a comma or a full-width full stop, an overflow on an ordinary character, and text that ends without a newline.